CameraCaptureFragment builds its ThumbnailTask view model with producers from an unrelated, unclearly named helper, unlike other fragments that use the fragment library's own producers. It should obtain the view model the same way those fragments do, so the wiring is consistent and easier to follow.

Right now the viewModel lazy in CameraCaptureFragment goes through d_2.o with the ThumbnailTask class. Its third and fifth arguments are z7.g_2 instances, cases 16 and 17, and its fourth argument is a CreationExtrasProducer. PhotosFragment uses androidx.fragment.app.k1_2 in those same two positions, as do probably other fragments. The z7.g_2 cases probably do the same job, but they live in an unrelated helper class, which makes it hard to tell what they return. The rest of this cleanup moves call sites onto standard library calls, such as ViewModelKt.getViewModelScope and Reflection.getOrCreateKotlinClass, so this fragment should follow suit.

I plan to switch to k1_2 with cases 1 and 2. I still need to confirm inside k1_2 that those two cases give what z7.g_2 16 and 17 gave, probably the store owner and the factory. Otherwise the view model could be scoped to the wrong owner. The CreationExtrasProducer argument stays as it is. A test should check that the fragment still gets the same ThumbnailTask instance across configuration changes as before.